The camera controller implementation called CameraController2 has a meaningless numeric name that says nothing about what it does. It handles front and back cameras, so it should have a descriptive name that matches that role. Code and tests that use it should follow the new name.

The test RuntimeCryptoCameraTest registers two cameras with ShadowCamera, one front and one back. It then builds a fresh CameraController from the concrete class CameraController2, so that each instance registers its own release task. The suffix "2" probably comes from an earlier versioning choice and does not tell a reader why this class exists next to the CameraController base. I am renaming the class to MultiCameraController, which states that it manages several cameras. I am keeping the class and its behaviour as they are, because this is a naming fix and not a redesign.

A rename has to reach every reference, or the build breaks. In this test that means the import and the one place it creates the controller. The class file itself and any other callers, such as factories or other tests, still need a look. The test should keep pinning down the same behaviour as before, with only the type it constructs updated.